Some local variables in the home screen's dashboard handling have names that don't match what they hold. The value read from the result's "source" field is called checkMailExists. The file created for the nail Haar cascade XML is called uploadFile. These names mislead anyone reading or changing the code. Rename them so each says what it holds, and leave behavior exactly as it is.

In HomeFragment the dashboard callback decrypts the response and parses it with JSONObject. It pulls the "source" string out of the "result" object and stores it in preferences under "source". The local variable holding that value is named checkMailExists, which has nothing to do with email. Further down, the code creates a HaarCascadeFile folder and then a haar_cascade_nail.xml file inside it. It creates the file only if ResultHistoryActivity.permissionCheck is granted, then opens a FileOutputStream on it and copies the cascade bytes in. That File is named uploadFile, though nothing is uploaded. I'll rename these to source and cascadeFile.

Both are method locals, so the rename touches only their declarations and uses in this file. Nothing else refers to them. The preference key "source", the folder and file names, the permission check and the byte-copy loop all stay as they are. This is part of a wider naming cleanup across other classes, such as DrawerMainActivity's resultObject and InputResultFragmentVM's sourceArr. I'm keeping names consistent with those rather than inventing new ones. Since behavior is unchanged, there is nothing new to test. A check that the stored "source" preference and the cascade file still appear after loading the dashboard would confirm the rename broke nothing.